The fourth parameter of BannerImpl.loadBanner is named showTime, but it is supposed to carry whether a banner should be collapsible. The misleading name confuses anyone reading or implementing IBannerAd. The parameter and its explanatory comment should describe what the value actually means.

Today loadBanner(Activity, String, ViewGroup, String showTime) logs the placement ID and stores the container. If it is called off the main thread, it re-posts itself through activity.runOnUiThread and passes "" for the last argument. The comment there says the value is not used in the method anyway. So the name showTime has no behaviour attached here, and it misdescribes the collapsible-banner intent the caller is meant to express. I am renaming the parameter to collapsible and updating the comment that mentions it. This is a pure rename, so behaviour stays the same, and the re-posted call still passes "".

Parameter names are not part of a Java method's signature, so the override still matches IBannerAd without touching other files. The interface's own parameter name probably deserves a look for consistency, but that is optional. No test is needed beyond confirming that the class compiles and that loading still works from both the main thread and a background thread.